Rx chains across the codebase deliver results via ThreadUtils2.getScheduler(), and RangeDatePickerDialog's PickResultEvent handling does the same. These call sites should use the shared ThreadUtils scheduler instead. That keeps one canonical helper for delivery threading, not two parallel ones.

RangeDatePickerDialog subscribes to PickResultEvent on RxBus. It hops to ThreadUtils2.getScheduler() via observeOn before its Observer runs. The comment above the subscription also names ThreadUtils2. The same pattern repeats in many other places: the throttler utilities, presenters, network services and the payment launcher all pass their chains through observeOn(ThreadUtils2.getScheduler()). I want every one of them on ThreadUtils.getScheduler(). Then there is one place that decides the delivery thread.

The change is mechanical. In each file I swap the import and the observeOn call, and I fix comments that name the scheduler, such as the ones in this dialog and in CheckoutWaiterPresenter. Fully qualified references need the same edit. I still need to check that ThreadUtils.getScheduler() targets the same thread ThreadUtils2's did, probably the main thread. If it differs, UI work in these Observers and Consumers could break. A build plus a grep for leftover ThreadUtils2 references should confirm nothing is missed. A test should check that a posted PickResultEvent still reaches the dialog's observer on the expected thread.